PaymentSheetViewModel and its factory accept any CoroutineDispatcher. That allows callers to hand in a background or IO dispatcher, even though the payment sheet's presenter and UI-facing state are meant to run on the main thread. The constructor signatures should make a main-thread dispatcher the only acceptable input, so misuse fails at compile time.

Right now PaymentSheetViewModel takes a plain CoroutineDispatcher. PaymentSheetViewModelFactory stores the same general type in its public dispatcher field and passes it through. Nothing in the type stops someone from wiring in Dispatchers.IO or Default. The work this dispatcher drives is probably UI-bound, so a wrong dispatcher would only show up at runtime. I could add a runtime check inside the view model, but narrowing the parameter type to MainCoroutineDispatcher moves the guarantee into the signature. It also keeps the field and constructor types consistent.

Both classes have to change together: the factory's field, its constructor parameter, and the view model's constructor parameter and import. Any code that builds the factory will need to pass Dispatchers.Main or an equivalent, and those call sites still need a look. Tests that currently pass a test dispatcher will need a MainCoroutineDispatcher, or Dispatchers.setMain. A test should confirm the factory still builds sheets that share the one cache created per factory.